The hand-written continuation classes, such as the one for runQueue, extend a project-local CoroutineImpl base. They should be real Kotlin coroutine continuations, so that suspend calls interoperate with the Kotlin runtime and any Continuation can be passed in as the completion, not only CoroutineImpl instances.

SuspendStateMachine7 keeps runQueue's local state across suspension points in savedState1 through savedState3, label and owner. Today it extends CoroutineImpl and its constructor only accepts a CoroutineImpl as the parent completion, which it forwards to super. That ties every caller to the local base class. A caller holding an ordinary kotlin.coroutines.Continuation, as the Kotlin runtime would supply, cannot build this state machine without casting. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to widen the constructor parameter to Continuation. The super call and the field assignments stay the same.

Widening the parameter is a deliberate choice. Keeping CoroutineImpl would leave the interop gap in place. The same edit is needed in the sibling continuations, including LoadContinuation5, RetryStateMachine and StopJobContinuation. CoroutineImpl probably needs a look afterwards to see whether anything still depends on it. A test should create the continuation with a plain Continuation completion and check that resuming it reaches the owner's runQueue with the label intact.